Paging through a user's fans is broken: whatever start index a caller passes, the fan lookups always return the first entries of the row, so every page after the first repeats page one. The filter cache key joins the two uids with nothing between them, so different pairs, such as 12 with 345 and 123 with 45, share one entry and can read each other's result. The key-list store's address is fixed in the code, so it cannot be pointed elsewhere without a rebuild. Paging should honour the index, each pair should get its own key, and the address should be settable through `graph.keylist.host` and `graph.keylist.port`.

Both fan readers take an `index`, yet each calls `involveKeyListService.range(rowKey, 0, count)`. `getFansByCount` does this inside its loop of up to three attempts, and its comment even says it reads from position 0. The later reader makes a single call with no retry. The index is simply never used. Passing `index` in place of the literal 0 fixes both. I leave the retry loop and the null handling in each method alone, along with the lack of retry in the second reader, where an exception still reaches the caller. I also update the method comment so it says the read starts at index rather than at the head.

`createFilterMcKey` builds `fromUid + toUid + keyType`. Once the two numbers run together they are ambiguous, so distinct pairs can land on the same memcache key. Putting "_" between them makes the split unique, because uids contain only digits. One consequence is that every filter entry written under the old format stops being found. Those reads will miss and refill. That should be harmless for a cache, but it is worth knowing before rollout.

The referer's direct URL is a fixed literal. I'll read the host with `System.getProperty("graph.keylist.host", ...)` and the port with `Integer.getInteger("graph.keylist.port", ...)`, falling back to local defaults. The comment will point at graph.properties and mention that -D overrides it. Whether graph.properties is actually loaded into system properties still needs a look. A port value that does not parse will silently fall back to the default.

Tests should pin down three things. A range read with index greater than 0 must ask the service for that offset in both readers. The keys for (12, 345) and (123, 45) must differ. A property override must end up in the direct URL.